On the promotions list, the "no events" message is shown or hidden only on the first load. On a refresh, the list can become empty without the message appearing, or the stale message can stay over a list that now has entries. The empty-state view should match the current data after every load.

When a response arrives and the fragment is still attached to an activity, the code either hands contentArray to the existing PromotionAdapter through updatearray, or builds a new adapter and calls setListAdapter. The visibility check on noEventsView sits only in the branch that creates the adapter. So any later fill leaves the view in whatever state the first load set. An empty refresh after a non-empty first load shows a blank list, and the reverse case leaves the message over real entries. I will move the length check out of that branch so it runs after both paths, and update the comment to say so.

The getActivity() guard stays as it is, so a late response after detach still draws nothing. The test should cover a first load with data followed by an empty refresh, which must show the message. It should also cover the reverse order, which must hide it.